The wordbook menu in Main2 has no test coverage. A user can open a wordbook's study screen, memo list, sound download and sound memo screens from it, and can remove duplicate words across wordbooks, which is a paid feature. Any of these can break unnoticed: a wrong screen, a lost wordbook name, or duplicate removal running for a user who has not paid. I want a test that pins down which screen each option opens and for which wordbook, and how duplicate removal behaves both when the user has not purchased and when they have.

The existing tests already drive Main2 through helpers: seed fills a wordbook, wordbooks returns the list view along with the activity, menu picks an option from a row's menu, latestAlert returns the newest dialog, and until and shown wait on and read what a tab displays. Nothing yet checks the started activities, and nothing covers the duplicate-removal option. I will seed two wordbooks, "toeic" and "zoo", that share "apple", and walk the first row's menu. For options 0 to 3 I read the next started intent from Robolectric and compare its short class name together with the wordbook extra. The study screen carries the name under KEY_START_WORDBOOK and the other three under "wordbook", so a small helper that takes the extra key keeps each check to one line. A row in "ShortClass:wordbook" form is easy to read in a failure message.

Option 4 has two outcomes. When the user has not purchased, two confirmation dialogs appear and then a toast reading "구매하지 않았습니다: not purchased". I check that toast with ShadowToast, which needs a new import, and I check that "zoo" still holds both of its words, so nothing was deleted. When the user has purchased, one confirmation is enough. The work probably finishes asynchronously, so I wait until the wordbook tab's progress shows "[0/2, 0/1]", meaning "zoo" has lost "apple".

The purchase state lives in a static field on Main2, so it outlives a single test. I set it back to false at the end so later tests do not start in the paid state. I also reopen and close the database around the word count so the connection is not left open.